When the splash screen's request succeeds but no deeplink is handled, nothing follows. The app should either close the splash, if other activities are already open, or start the movie flow. Failures should also be reported properly. An error dialog should appear in the splash context, and a failure that carries no FXError should still be logged.

The success branch of the response callback currently handles only the deeplink case. It puts the data into a local intent, broadcasts it through LocalBroadcastManager, and finishes the splash. Any other success falls through and does nothing, so the user stays on the splash. I will add two branches. If FXCoreApplication reports a non-zero activity stack size and the splash is not the task root, it is sitting on top of an existing app session, so finishing it is enough. Otherwise I call createMovie(intent) on the application to start the normal flow. Both conditions are needed. A task-root check alone could send a splash launched into an existing task with an empty stack down the wrong path.

In the failure branch, createSimpleErrorDialog currently gets the application instance. A dialog probably needs an activity context, so I pass context instead. When error is null but throwable is set, the failure is silently dropped, so I log it with Log.e. Tests should cover three cases: a success with a stacked, non-root splash finishes it, a success at task root calls createMovie, and a throwable-only failure gets logged.